Callers of this search executor can ask for a browse mode, for example a scrollable result, but the statements it prepares ignore that request and always yield default result sets. Code that scrolls or repositions in the returned results then fails. The queries should honour the requested browse mode, read-only, both on the first preparation and when the executor is re-prepared for a new method call.

Today `prepare(nBrowseMode)` receives the browse mode but never stores it. The statement builder calls `conndbcencom.prepareStatement(sbQuery.toString())` with no type arguments, so the driver returns its default forward-only result set whatever the caller asked for. My plan is a field, `nResultSetType`, that defaults to `ResultSet.TYPE_FORWARD_ONLY`. `prepare` sets it from `nBrowseMode` once `openConnections()` succeeds. The builder then passes it with `ResultSet.CONCUR_READ_ONLY`. I prefer this to adding a parameter to every helper because the builder sits several calls below `prepare`, and the field already works like the connection and statement fields. Read-only concurrency matches what a search should do.

In the re-execute path, `closeStatements()` is followed by `prepare(nBrowseMode)`, which runs before `strMethodName` and `vArguments` are assigned. The builder probably expands parameters from the argument arrays, so it would see the previous call's values. I will move `prepare` after those assignments. Tests should check that a scrollable browse mode gives a scrollable result set on both the first and a repeated call. They should also check that the expanded query uses the current call's arguments.